Several Robolectric activity tests each repeat the same two-line sign-in boilerplate: registering a fake Google account with the shadow AccountManager and selecting it on the activity's account provider. Consolidate it into one shared test helper so the tests read more clearly and a change to sign-in only needs one edit.

Right now `search` in SearchProjectsTest builds MainActivity and then signs in by hand. It adds an `Account("me@example.com", "com.google")` through `shadowOf(AccountManager.get(activity))` and then calls `activity.accountProvider.setAccountName("me@example.com")`. RenameProjectTest, CreateProjectTest, CommentsServerTest, CollaboratorsTest, RefreshProjectsTest and RenameCollectionTest repeat the same two lines. These tests already rely on JobSeeds to seed data, so a static `JobSeeds.signIn(activity)` fits there. I prefer it to a base class because the tests don't share a superclass, and the helper keeps the call site to one line.

The helper has to register the account before it sets the name. The order matters because the provider may check that the account exists. Once every call goes through it, the `shadowOf`, `Account` and `AccountManager` imports in this file are unused and I can drop them. The account setup is the same in every test, so each test's own assertions should still pass and they will confirm nothing changed. CollaboratorsTest sets a dasher-domain preference after signing in, and that still works when it runs after the helper.